The Bluetooth helper leaves resources behind. Connecting to a new device while another GATT link is open leaves the old link open. A connect that times out keeps its own half-made link. An LE scan can still be active after `scan` returns, and a classic discovery can leave its found-device receiver registered. These should all be cleaned up, so that repeated connects and scans do not pile up. Separately, the sensor wrappers should report whether the device has the sensor and whether it is enabled. A missing gyroscope should read as absent, not as silently idle.

As I read it, `connectle` opens a GATT link and waits for it, returning false when nothing answers in time. There are two gaps. It probably does not close a link it already holds before opening the next one. When the wait times out it probably just gives up and leaves that fresh GATT open. The fix is to close any current GATT at the start of a connect and to close the new one on the timeout path, not only on a later disconnect. I want a test that first connects to a working device and then connects to one built to stay silent. The second connect should return false. The first device's GATT should be closed, and so should the single GATT opened for the silent device.

For `scan`, the LE path should stop the scanner when its window ends. A test can then check that `getActiveScans()` is empty right after `scan(1, true)`. The classic path runs in another thread and ends when discovery is cancelled. Once it finishes, no receiver should be left for `ACTION_FOUND`, so the receiver must be unregistered on every way out of the wait. For sensors, the wrappers need to show existence and enabled state. A device without a gyroscope should report it as neither existing nor enabled. Once events are flowing, both should read true.